The shortcut guide and shortcut permission dialogs still call button and image-loading methods by names that no longer line up with the renamed BottomPromptDialog and Picasso APIs. They need to work with the current names, so that the guide shows its title and a single confirm button again.

Right now ShortcutGuideDialog loads its image with Picasso's U(iv). In onContentReady it calls setButtonLayoutMode(1), then hides the left/bottom button with setLeftAndBottomVisibility(View.GONE), then sets the confirm text and click handler through setRightAndTopText. ShortcutPermissionDialog uses setLeftAndBottomText and setRightAndTopText in the same way. Those old names are the problem. I rename the calls to into(iv), setButtonOrientation, setLeftButtonVisibility, setRightButton and setLeftButton. The arguments and lambdas stay exactly as they are, so the behaviour should not change. I probably need to check BottomPromptDialog to be sure each new method does what its old name did, and to search for any other callers of the old names.

A Robolectric test should open the guide dialog and check four things: the title text, that buttonLayoutVertical is visible, that bottomButton is gone, and that topButton shows the confirm string. A second test should open the permission dialog through ShortcutHelper and check its title.